The arrangement text watcher (ArrangeTextWatcher2) calls helpers on its activity whose names say little about what they do: findItemByKey, requestPrice, computeAmount, computeTotal, computeCount and setItemLabel, plus a guideSetting field on the app for the hide-price option. Those helpers and the app setting are being given names that describe their real jobs (contract rates, pay money, rebates, receive totals, travel-agency configuration). The watcher has to follow so the project still compiles, and it should keep doing exactly what it does now for every edit type, so field edits still trigger the same lookups and recalculations.

Right now the watcher switches on its action type and calls back into the activity. For case 1, when arrangeType is 3, it looks up the "shop" item and requests a price for every group in its item list. Otherwise it requests one price with null, and then it requests signed resources. The remaining cases request resource counts or reimbursement records and recompute amounts, totals or counts for the parent item or for every entry in currentItems. Case 9 relabels payMoney with the chosen payment text followed by "金额". It toggles the signNumber row's visibility and checks the hide-price setting on app.guideSetting for types 1, 2, 4, 5 and 10.

Nothing here is broken in the logic. The need comes from the activity side. Its helpers and the app's settings object are getting names that say what they actually do. requestPrice really checks the contract rate. computeAmount calculates pay money. computeTotal calculates rebates. computeCount calculates the receive total. findItemByKey finds a resource item. setItemLabel sets an item's title. guideSetting holds the travel-agency configuration. Once those names change, every call site in this watcher stops compiling, so the job is to point each call at its new name. Arguments, ordering and branch structure stay as they are.

I could leave the old names on the activity as thin forwarding methods so the watcher would not need touching. I'd rather not. Two names for one operation is the confusion this rename is meant to remove, and the other watcher is being moved to its own renamed helpers anyway. Updating the calls directly keeps a single vocabulary across the activity and its collaborators.

A few details need care while mapping names. The calls currently pass null in cases 1 and 2 and the parent item in case 14, so the renamed contract-rate method must still accept null the way requestPrice does. In cases 6 and 8 two recalculations run back to back: pay money then rebates in case 6, receive total then rebates in case 8. That order has to stay, since one result may feed the other. In case 9 the lookup key "signNumber", the target field "payMoney" and the label suffix stay exactly as they are. So do the hide-price value of 1 and the arrangeType list, and reading getGuideAppHidePriceInfo from the renamed configuration field must return the same value it does today.

Other work goes with this. The activity's method declarations and the app class's field need the new names, and the sibling ArrangeTextWatcher needs its own call updates. Any other callers of the old names in the project still need a search before the build will go through. I'll also confirm that the new findResourceItem returns null for a missing key the way findItemByKey does, because case 9 null-checks temp before touching its view.

A test should pin the watcher's behaviour per action type against a stub activity. Case 1 with arrangeType 3 should produce one contract-rate call per shop group and then a signed-resource request. Case 7 should compute the receive total once for each current item. Case 8 should compute receive total and then rebates on the parent. Case 9 should set the payMoney title to the typed text plus "金额" and show or hide signNumber according to the choice.